The chat message rating action still depends on the old `ChatVM` type and dispatches its analytics event through `Router`, unlike the rest of the chat code. It needs to use the current view-model type and the shared analytics channel, so rating events arrive with the other chat events.

Right now `RateMessageFunction` takes a `ChatVM` and calls `Router.post(OnRateForMessage(botId, rating))`. Only after that does it call `chatsRepo.rateForMessage` and pass the response through `handleErrorBody`. Elsewhere the chat code (timeout check, input callback, image and detail actions) is moving to `app.analytics.ChannelRegistry.sendDefault`, and the timeout check already takes a `ChatViewModel`. If this class keeps the old type and `Router`, rating stays out of line with them and may not reach the same listeners. So I switch the constructor type to `ChatViewModel` and send the event through `sendDefault`, written fully qualified the way the sibling files do it.

The order stays the same. The event still goes out before the request, so listeners see it even when rating fails. A null result still throws. I still need to check that `ChatViewModel` exposes `botId` and `chatsRepo`, and that every place building this function passes the new type. A test should check that `OnRateForMessage` with the right bot id and rating goes out through the default channel even when the repository call fails.